When a node's state changes, the view hook callback sets every changed property on the view, even when the view already holds that value. Each such set can start another layout pass. Values that are already in place should be left alone, so views are not laid out again for nothing.

Today, for each changed entry, ViewHookCallback reads the target's current value only when the binding has no override stored yet, keeps that value in binding.overrides, and then calls target.setValue(view, entry.value) unless that read threw a TargetAccessException. Setting a property that already holds the same value is not free: it can request another layout, and that layout can lead back into this callback. I want to read the current value every time, up front, and skip the set when it already equals the new value.

The read now happens on every pass, so a TargetAccessException skips the entry whether or not an override exists. Before, an entry that already had an override never read the value and was always set. I compare with JsonUtils.valuesEqual rather than equals, because values may be JSON-shaped and need structural comparison. It can throw JSONException. In that case I log a warning and still set the value, so a failed comparison never drops a change. A test should check that an unchanged value leads to no setValue call, that a differing value is still applied, and that the override still records the value from before the first change.